The map screen's zoom limits do not behave as the comment says (zoom should stay between 11 and 21, with navigation zooming to 17). Also, a location fix that reports no city wipes out the city name already known. Both should hold up reliably.

The map is set up with `map.setMaxAndMinZoomLevel(11f, 21f)`. As I read the SDK signature, this method takes the maximum level first and the minimum second. So the call sets the maximum to 11 and the minimum to 21, which inverts the intended 11..21 range. That probably leaves zoom stuck or clamped wrongly, and the zoom of 17 used in `navigateTo` may not land where the comment promises. The fix is to swap the arguments to 21f, 11f. I keep the bounds and the comment as they are, because the comment already states the intent correctly.

In `onReceiveLocation`, `cityName = location.city` runs on every fix where `bmapView.map` is not null. When a fix comes back without a city, which I'd expect on poor or failed fixes, this overwrites a good earlier value with null. I'll fall back to the current `cityName` in that case, so a missing city leaves the last known one in place. Anything that reads `cityName` before the first good fix still needs a look to confirm it handles the initial value.

A check should confirm that zoom stays within 11 to 21 and that 17 is reachable. It should also confirm that a null-city fix after a good one keeps the earlier city name.